When a NavigationPanel is disposed, it stays registered with the application controller for the document-related events. The controller then keeps the panel alive and keeps sending it events after it has been torn down. Disposing the panel should fully detach it from those application events.

Right now the constructor creates an ApplicationEventListener as a local variable and registers it with AppController for "new_tax_declaration", "open_tax_declaration" and, probably, "welcome_page", "assistent" and "document". The constructor lines shown include only the first two, so the other three still need a check in the constructor. The listener is never kept anywhere. dispose() only nulls application and clears tabs, so the registrations survive. The controller keeps a reference to a listener that points back at a dead panel, and an event fired later could reach a panel whose tabs field is already null.

To unregister I need the same listener instance, so I am promoting it to a field. In dispose() I call removePropertyChangeListener for each property name before nulling application, because the order matters there. Then I null the listener. The property names have to match the constructor's list exactly. A test should dispose a panel, fire each of those properties on the controller, and assert that the panel no longer reacts and that the controller no longer lists the listener.